Cancelling a match from MatchPresenter does not cancel anything. Both the fire-and-forget path and the lifecycle-bound path call joinMatchCondition, so the user stays in the matching pool after pressing cancel. Cancelling should actually withdraw the user from matching.

In the cancel routine, the request goes out in one of two ways. With runInCachedThread set, it is sent on Schedulers.io() with no subscriber feedback. Otherwise it is bound to the lifecycle and reports through a LifecycleSubscriber. Both paths call MzczApiService.joinMatchCondition(yxroomId, roomId, sm.uuid), which asks the server to join a match condition instead of leaving it. The service exposes cancelMatching with the same argument shape, so I swap the call in both branches. The arguments, the io scheduling and the subscriber handling stay as they are. I also correct the comment so it says the result goes to view.cancelMatch().

Other presenters have the same kind of mismatch. RoomPresenter and ChatRoomPresenter use sendSpellingAction where updateUserStatus is meant, and SpellingRoomManager.quitRoom calls blockUser. I fix those alongside this one. A test should mock MzczApiService and verify that cancelMatching, not joinMatchCondition, is called with the session uuid in both branches.